The text input screen reports its outcome to the caller using bare numbers, 1 for confirmed text and 2 for cancel. That makes the code hard to read and easy to get out of step with callers. It should use the named result codes, with the values callers see left unchanged.

The screen sets its result in three places. The back button calls setResult(2) and finishes. The confirm button puts the entered text under EXTRA_TEXT_INPUT_RESULT and calls setResult(1, data). The setup code calls setResult(2) up front, so that a system back or any other finish counts as no confirmed input. Nothing ties these numbers to what callers compare against in onActivityResult, so the meaning lives only in a comment.

I'll swap the literals for RESULT_CODE_OK and RESULT_CODE_CANCEL. Since nothing else changes, I need to check that those names already resolve from this class, probably through SActivityBase or a field elsewhere in the file. I also need to confirm they equal 1 and 2, so callers that still compare raw numbers keep working. The behaviour is meant to be identical. A test should pin down that confirm returns the OK code with the text extra, and that the back button and system back both return the cancel code.